In the attribute panel, the check that picks the table diff dialog widens the base, left and right values to Object before testing them against TruthTableAttribute. The same workaround appears elsewhere in the codebase. The cast adds noise and hides what is being tested. The plain instanceof test should be used, with the same dialog chosen in every case.

In AttributePanel, the branch that opens a TableDiffDialog tests whether attrDiff.getBase(), getLeft() or getRight() is a TruthTableAttribute, and each value is cast to Object first. Comments in related code explain why. The cast let instanceof compile where the compiler saw no link between the static type and the target type. If the getter return types now relate to TruthTableAttribute, the cast does nothing except obscure the check. So I drop it and leave the condition otherwise identical. It still ORs the same three checks, and the StringDiffDialog fallback above it is untouched.

I have to do this consistently across the other places that use the same pattern. Those are MaskParamsDialog, DeleteBlockEdit, ModelSimulinkUtil, DeleteLineAction and StateflowMergeUtils, including the plain casts such as the one to IntersectionPoint. The main risk is compilation: if some type is still unrelated, javac rejects the instanceof, so a clean build is the real test. instanceof returns false for null either way, so runtime behaviour should not change. A test should confirm that a truth-table attribute on any one of the three sides still opens the table diff dialog.